TwoItemSelectButton reads its XML attributes (left text, right text, selected background, normal background) by hard-coded positions 0 to 3 in a shared attribute-id array. That breaks silently if the array is ever reordered. I want each attribute read by its own name, so the mapping cannot drift. The other custom views that read attributes the same way should get the same treatment.

Right now the constructor calls obtainStyledAttributes with AttrIdRegistry.twoItemSelectButtonAttrs and reads indices 0 through 3 as raw integers. A comment warns that reordering the array changes the mapping. Nothing but that comment ties each index to its meaning, and a swap would not fail at compile time. Text would simply turn up where a drawable was expected, or a background would fall back to its default with no error.

The cleaner route is a declare-styleable for TwoItemSelectButton with tisbLeftText, tisbRightText, tisbSelectedBg and tisbNormalBg. The generated R.styleable.TwoItemSelectButton array and its R.styleable.TwoItemSelectButton_* index constants then carry the mapping. I could instead add named constants next to the registry array, but that still depends on keeping two lists in sync by hand. The generated indices cannot drift.

The defaults stay as they are: common_item_select_bg and common_item_normal_bg. A missing or empty text still leaves the layout's text in place. The layouts that set these attributes probably need a look to make sure their attribute names match the new styleable entries. HomeMenuItem, MinePageItem, AppTitleBar, VirtualStatusBar, TopRankItem and MainTab get the same conversion, which drops every use of AttrIdRegistry in these views. A test should inflate the button with all four attributes set and check each value, then inflate it with none and check the defaults.